In the candidate row layout of HwrCandidateSelector, the routine that spreads overlapping candidates across two rows keeps its running right edges in variables named scrollableRegionRight and barneRegionRight. Those names have nothing to do with what the values mean, which is how far the first and second rows are already filled. That makes the overlap and push-right logic hard to follow and easy to break when someone edits it. The variables should get names that say which row each one tracks, with the layout behaviour left exactly as it is.

The method walks selectorList in order and keeps two running values. One is the right edge already occupied in the first row, and the other is the same for the second row. A candidate whose mLeft falls below either value counts as overlapping. It then goes into whichever row has the smaller occupied edge. There it is moved right by the overflow, so mRight grows by the same amount and mLeft snaps to the edge, and that row's edge then advances to mRight. A candidate that overlaps nothing takes one of two paths. If it does not collide with the next candidate, it blocks both rows up to its mRight. Otherwise it claims the first-row band from 0 to firstRowBottom and advances only the first row's edge. The last candidate is never given that two-row treatment.

The trouble is only in the naming. scrollableRegionRight and barneRegionRight are unclear names with no tie to rows. A reader has to reconstruct from the assignments of firstRowTop and secondRowTop to mTop which variable belongs to which row. The Japanese comments already speak of the first row and second row, so firstRowRight and secondRowRight match both the comments and the nearby firstRowTop, firstRowBottom and secondRowTop. I thought about also tidying the structure, for example by factoring the two nearly mirrored push-right branches into a helper. I am keeping this to a pure rename so the behaviour cannot drift. Other parts of this effort do the same thing, replacing opaque local names such as cop, police, novels and techWidth with descriptive ones.

I have to rename every read and write consistently. That covers the overlap test, the row choice comparison, both push-right branches, the block-both-rows path and the first-row-only path. If one occurrence is missed, the build fails at best. At worst, a leftover name still in scope would silently change the layout. Both variables are locals declared just before the loop, so nothing outside the method should depend on them, though I will search the file to be sure. The comparisons must stay exactly as they are: the greater-than in the overlap test, the less-than in the row choice, and the less-than-or-equal in the adjacency check with next.mLeft.

No behaviour changes, so a test should lock in the existing layout rather than a new result. It should cover a set of selectors with some non-overlapping, adjacent-overlapping, and chains of three or more overlapping candidates. It should record each selector's mLeft, mRight, mTop and mBottom and check that they match before and after the rename. It should include ties where both row edges are equal, because the else branch then sends the candidate to the second row. It should also include the last candidate, which always stays in one row.